Export Graph produces images that are missing the chart itself. The plot lines and axes do not appear, while the interactive overlays such as selection rectangles, crosshairs and mouse labels are what gets drawn. The export should contain the chart content and leave those overlays out.

ExportableFilter is a raw Predicate whose accepts(Widget) answers true for widgets that belong in the export. test just forwards that answer. As I read it, the canvas treats a filter's true as "leave this widget out". So test currently drops exactly the chart widgets and keeps the overlays, which is why exported images come out nearly blank. I still need to confirm that convention in the canvas code.

The smallest fix is to negate inside test and keep accepts meaning "exportable". Flipping accepts itself would make its name lie, and changing how the canvas reads filters would affect every other filter. I'll also update the class comment so it says test returns true for the widgets to leave out.

A test should render the simulator through renderFxImage at a fixed size, without the overlays, and check that a good number of dark pixels appear, coming from the lines and axes. The threshold must allow for small charts. The SVG fill colour path is being adjusted alongside, so the same test can also check that a grey Text fill comes out as "#999999".